The review composables in app.pdp.reviews still compute their changed flags through ComposerKt.updateChangedFlags. The Compose runtime we build against provides that helper under RecomposeScopeImplKt. These content lambdas must keep working with that runtime. Recomposition behaviour must stay exactly as it is.

UpdatingContentLambda picks ReportButton or ReviewVotes by a case switch. In both branches it passes state and content, and it gets the changed value from updateChangedFlags(flags | 1). The incoming flags1 argument is read but never used. The sibling lambdas (ScoreContentLambda, DistributionContentLambda, StarsContentLambda) all call updateChangedFlags(1) with a constant. The trouble is only where the helper lives. Every one of these classes imports androidx.compose.runtime.ComposerKt for updateChangedFlags, and the runtime we target exposes the helper from RecomposeScopeImplKt. I want a plain import and call-site swap, not a local wrapper or a shim, so these files keep calling the runtime helper directly.

The arguments stay exactly as they are. Here that means flags | 1, with flags1 still read and ignored. The siblings keep the constant 1. Other lambdas in the package probably still reference ComposerKt, so I need to search for that. A test should check that each branch still calls the right composable and passes on the same changed value.